The SPP transfer classes report failures through bare numbers such as 21, 22, 403 and 61442. That makes failure reasons hard to read and easy to mistype across classes. The codes should come from one shared definition, and the values callers receive should stay the same.

In the base DataTransfer class, a write failure posts callback.onFail(21) on the main-thread handler, and timeout() calls callback.onFail(403). The subclasses repeat the same pattern. They check for a mismatched command, a length mismatch, or data that is too short, and return 22, 24 or 25. They also compare device status codes against raw values like 61441 and 0xF00D. I want every transfer class to use named constants from a single ErrorCode class, so the same meaning always gets the same name.

In this file I only import ErrorCode and swap in SPP_WRITE_DATA_FAILED and TASK_TIME_OUT. The control flow and the null checks on callback stay as they are. What matters is that each constant equals the literal it replaces. Callers probably switch on these ints, so a test should assert that SPP_WRITE_DATA_FAILED is still 21 and TASK_TIME_OUT is still 403. I also see a bare 28 for packageCount in InitDataTransfer, and I need to check whether a constant exists for it.